Every Robolectric job test repeats the same setup: each one starts its own stub server, points the app's base URL at it through a system property, and stops both in an @After method. Each one also repeats the "first run shows onboarding, then launch again" sequence by hand. FilterSearchJobTest is one of these copies. It should get that server setup and the two-launch start from a shared place, so that each test keeps only its scenario and a fix made there reaches all the job tests.

Right now FilterSearchJobTest builds a StubServer in a field initializer and sets BaseUrlInterceptor.PROPERTY to its baseUrl. Its @After stop() shuts the server down and clears the property. The test body then launches AppLaunch once and waits with the local check helper until the destination is welcome_onboarding. It launches a second time and waits for home_fragment with HomeFragment as the screen. BrowseFeedJobTest does the same with idleUntil, and it also writes a "latest_serialized_filter" preference on the first run. I'm moving all of this into a JobTest base class in start. It owns the protected server and its teardown, plus firstRun(), which can take an optional Filter to store, and laterRun().

I chose a base class over a JUnit rule or a helper object because the tests use `server` directly. BrowseFeedJobTest calls server.addPostingCopies, so exposing it as an inherited member keeps those calls the same.

In this file the test becomes firstRun() followed by val launch = laterRun(). I'm keeping the explicit "home" check after laterRun, because it also asserts that the screen is a HomeFragment. The private check helper stays too, since the later filter steps still need to advance the main looper by 100 ms while they wait. Once the server and the @After teardown live in the base class, the imports for BaseUrlInterceptor, After and StubServer go away. One edge case matters: the system property has to be cleared after every test, so one test's server address can't leak into the next. The existing scenario is what has to prove that firstRun still lands on onboarding and laterRun on home.